Several test classes start their Javadoc with short codes such as "A2:", "A3:" or "S6:". These codes point to nothing a reader can look up, so they add noise and go stale. The comments should keep only the plain description of what each test checks.

Across the test classes, the Javadoc on each test begins with an opaque label, then a colon, then a sentence saying what the test verifies. BannerTest has two of them: "A2:" on houseBannerShownAndReportedOnce and "A3:" on mediatedBannerLifecycle. FeedbackDialogsTest, OverlayTest, DrawingTest, RemoteConfigAndEventsTest and AdScreensTest carry the same pattern. The labels probably refer to some external checklist that nothing in the code links to. A reader cannot resolve them, and they would drift as tests are added or renamed. Swapping in a clearer scheme would just bring the same problem back, so I drop the prefix and keep the descriptive text.

After the prefix goes, the sentence needs a capital first letter ("The in-app banner…", "A matching remote rule…"). Sentences that open with an identifier are the exception, such as "logEvent queues…" and "LoadConfigTask stores…". I leave those as written so the code name stays exact. AdScreensTest uses "A4:" twice, and both comments are cleaned. This touches comments only, so there is nothing new to test. The existing suite should compile and behave exactly as before.